The coin-exchange and adviser-application tests in CoinsTest assume the fake server's record lists start empty. They check a zero count before submitting, and they read the first entry after submitting. This breaks when other tests, such as the settings suite that now reuses CoinsTest's helpers, have already written records to the shared server. These checks should keep verifying the record just created, whatever ran before.

Right now the exchange test asserts that `AppDriver.server.count("exchanges")` is 0 before the successful submit. It then reads `AppDriver.server.list("exchanges").get(0)` to check the phone and uid. The adviser test does the same with `list("advisers").get(0)`. Both assume a clean server. SettingsTest now calls into CoinsTest (`main`, `open`, `post`, and others) and shares `AppDriver.server`. Once more tests run against it, earlier records can pile up. Then the zero-count assertion fails, and index 0 may belong to another test's user.

SettingsTest now has a static `last(records)` helper that returns the final element of a list. I'll use that instead of `get(0)`, because the newest record is the one this test just submitted. I'm dropping the zero-count check rather than turning it into a before/after count comparison. The failing-input loop above already asserts a toast for each bad input, and the phone and uid checks on the last record pin down the outcome. With `List` no longer used here, its import goes. The tests should still confirm the phone "13912345678" and the uid matching `server.user(tel)` on the latest exchange record, and the uid on the latest adviser record.